The keypoint tree adapter does not build against the RecyclerView and ButterKnife APIs the project uses. Its view holder, item decoration and state parameters, and the view-binding call, use names that those libraries do not publish, so the keypoint list page cannot compile. The adapter's constructor also accepts only one concrete kind of tree list, so a page that builds its own tree list of keypoints cannot hand it to the adapter. I want the adapter to compile against the public library API and to accept any tree list of keypoints, with row layout, binding and drawing unchanged.

Right now KeypointsAdapter extends RecyclerView.Adapter parameterised on RecyclerView.b0. onBindViewHolder and onCreateViewHolder use that same type, and KeyPointVH extends it. KeypointDecoration extends RecyclerView.n, and its getItemOffsets and onDraw take a RecyclerView.y state. The KeyPointVH constructor calls ButterKnife.e(this, itemView) before touching icon. None of these names are the RecyclerView or ButterKnife types and methods I compile against. It is unclear what they were meant to refer to, but they will not resolve, and the @Override annotations on the bind, create and decoration methods will fail with them.

The fix follows from what each member does. A class that extends the adapter and is returned from onCreateViewHolder is a RecyclerView.ViewHolder. A class overriding getItemOffsets and onDraw is a RecyclerView.ItemDecoration, and the last parameter of both callbacks is RecyclerView.State. A two-argument ButterKnife call on a view holder and its itemView, made right before a bound field is used, is ButterKnife.bind. So I rename these in place and leave the bodies alone. I do not want to rewrite the decoration or move binding somewhere else. The existing comment says binding must happen before icon is set, and keeping bind exactly where e is now keeps that order.

The second problem is the constructor. It takes DefaultTreeNodeList<QKeypoint> and stores it in a field that is already declared as TreeNodeList<QKeypoint>. Nothing in the adapter needs the concrete subclass, because the field type already shows it only relies on the base. The new KeypointGroup extends TreeNodeList<QKeypoint> and supplies its own children callback plus a guideKey, so it is not a DefaultTreeNodeList and could not be passed in. I widen the parameter to TreeNodeList<QKeypoint> and drop the now-unused DefaultTreeNodeList import. I could make KeypointGroup extend DefaultTreeNodeList instead, but that would tie the page's tree to an implementation detail the adapter never uses. Widening the parameter is smaller and matches the field.

The edge cases stay as they are, and I need to be careful not to change them. Rows whose id is -1 or -2 still get the level-3 holder from onCreateViewHolder and are still skipped in onBindViewHolder. View types outside 0 to 2 still fall through to the level-3 layout. getItemOffsets still relies on the range check to skip the negative adapter positions of views being removed. The decoration keeps taking a ClickLogFunction for position mapping, and PositionMapper calls adapter.toItemIndex, so that method has to stay public on the adapter. I'm not touching it.

Other places probably need a look. Any caller that builds the adapter or the decoration, or casts holders to the old type, would have used the same unresolved names. The same goes for other adapters in the package that refer to RecyclerView.b0 or ButterKnife.e. Callers that pass a DefaultTreeNodeList still compile, since it presumably still extends TreeNodeList. I should confirm that before I delete the import.

For tests, I'd construct the adapter with a KeypointGroup holding a small QKeypoint tree, including a node with null children and one with an empty array. Then I'd check that getItemViewType and onCreateViewHolder return a KeyPointVH whose layout matches the level, that binding a level-0 row sets the icon without a null-field failure, and that ids -1 and -2 produce an unbound holder. For the decoration, a test should pin down that getItemOffsets leaves outRect alone for a view reporting a negative adapter position.